Several checkout behaviours are wrong. When a customer switches fulfillment type, the draft order keeps the slot, drop-off location and shipping rate chosen under the old type, and the drop-off label still shows the old choice. The contact form can let an order through with a missing name, phone or email when no address is needed, and can flag hidden address fields. Switching payment type leaves the old payment message on screen. Redeeming a reward offer wipes an unrelated amount the customer typed. The draft order and the screen should always match what the customer has actually chosen.

Right now `update` sends one key and value to the draft order. When the fulfillment type changes, only `fulfillment_type_id` goes to the server. The code already resets the slot and shipment radio groups and the slots label on screen, but the draft order still holds `slot_id`, `drop_off_location_id` and `shipping_rate_id` from the previous type, and `drop_off_location` still shows the old location. So the server can keep a slot or rate that no longer applies. I want the type change and the clearing of those fields to go in the same request, so there is one round trip and no window where the order is half-updated. I will give `update` optional names of fields to clear. I cannot send null for them, because Gson drops nulls from the request body, so each cleared field goes as an empty string. The server probably reads that as "unset". A test should confirm that: after the switch the draft no longer has `order_slot`. I also reset the drop-off label to `lbl_choose`.

The contact validation has an operator-precedence bug. `|` binds tighter than `&&`, so the condition is read as (name | phone | email | address) && (address1 | city | zipcode). If no address is needed and a name field is empty, the address fields still get checked and show errors on views the customer cannot see. And if those address fields happen to be filled, the method carries on even though the name is missing. Putting parentheses around `address && (...)` gives the intended logic: all contact fields are always checked, and the address fields only when an address is needed. I keep `|` between the checks so every empty field still gets its message, not just the first.

When the payment type changes, the code already resets `paymentMethodId` and the saved-method label. `payment_message` should be cleared too, so text from the previous type doesn't linger, for example after checking an EBT balance and then moving on.

`post` clears the given field after a successful answer. The reward-offer dialog passes `amount`, which probably belongs to a different action, so redeeming an offer wipes whatever the customer typed there. I will pass null from the rewards path and make `post` skip clearing when the field is null. The other callers, which do have their own input, keep their behaviour.

For tests, I want a store with more fulfillment types and a drop-off location tied to that store. The test picks a type, a slot and a location, waits until the draft has both, then switches type. It should check that the draft's `fulfillment_type_id` is the new one, that `slot_id` and `drop_off_location_id` are empty strings, and that `order_slot` is gone. The checkout helper should wait for at least one fulfillment type rather than exactly two.